Several service operations break or misbehave when user-supplied text is involved. A service description, name, blacklist value, LIKE pattern or imported CSV/JSON field containing a quote gets written straight into the statement and fails or matches the wrong rows. Pruning by date range never removes anything, numeric limits reject fractional bounds, and aggregate columns other than a plain COUNT(*) are not labelled "count". Worst, deleting a service drops its data even when the backup export failed. Values should be passed to the database as values. Pruning and limits should behave as documented, and a service whose backup fails must be kept.

Right now most statements in Service are built by gluing values into SQL strings with single quotes: lookupServiceByName, updateDescription, the row inserts during import, the LIKE clauses in the advanced and string limit queries, blackListMetricValue, deleteBlacklist and the initial INSERT into mmms_services. Any value with an apostrophe produces a broken statement. The project already has an SQL wrapper that takes Param objects such as Varchar, and other models use it. So I'll switch every value in this file, except the int bounds in the advanced limit query and the start and end of the date-range prune, to a ? placeholder with a bound Varchar or Decimal. Table names from buildServiceTableName and column names like limitby, metric and datefield are identifiers, not values, so they stay in the string.

The import path is the awkward one, because Helper.buildInsertForData returns a quoted or bare SQL fragment. I'll change it to return a Param: a Varchar for string/text columns, and for other types also a Varchar, holding null when the data is the text "null". Service then collects those into a Vector<Param> and appends "?," per element. The existing cid-to-minus-one handling in Helper should keep working, but I still need to check that the database coerces string parameters into numeric columns the same way it handled the old bare literals.

For getServiceDataByLimit I'll widen start and end from long to double and bind them as Decimal, so fractional bounds work. The subclass in the other models package overrides this method, so its signature and its BETWEEN subquery have to change in step, or the @Override breaks. Callers passing longs still compile through widening. In the metric-value prune, the numeric/non-numeric split now only chooses the Param type: a Decimal from Double.parseDouble for numeric columns, a Varchar otherwise. A non-numeric value for a numeric metric now throws NumberFormatException, but that happens inside the existing try, so it gets logged and the method returns 0 removed. The subclass's equivalent prune gets the same treatment.

The date-range prune joins its two conditions with AND. A row can't be both before start and after end when start is at most end, so it deletes nothing. The comment says the same wrong thing. The intent is to drop data outside the window, so the join becomes OR and the comment gets corrected. Relatedly, the name mapping in getServiceData only matches the exact string "COUNT(*)", while SUM( is matched anywhere in the name. I'll use contains("COUNT(") so COUNT(x) or COUNT(DISTINCT x) also map to "count".

The delete path needs failure propagation. getServiceData currently logs an exception and then carries on to fill the prepared view, so backupData writes whatever is there and delete drops the table regardless. I'll make getServiceData return null from its catch block. backupData will return false when that happens, and delete will log and return false instead of dropping anything. The subclass's private delete gets the same guard. Any other callers of getServiceData probably already handle a null return, since it returns null when the service doesn't exist, but that's worth a look.

Tests should cover these cases. A description, name and blacklist identifier containing an apostrophe should round-trip. A LIKE limit should match a value with a quote. An import row with quotes and nulls should be inserted. Prune with start<end should remove rows on both sides and keep rows inside. A limit with fractional bounds should work. A COUNT(DISTINCT …) element should be reported as count. When the export in backupData is forced to fail, delete should return false and leave the service table intact.